The points exchange screen no longer matches its layout bindings. It refers to a points label view and title/back views under old names. As a result, the converted mall points shown while typing and the header title and back button are wired to fields that don't exist. The screen must compile and behave as before.

Right now the text watcher on the exchange amount multiplies the input by 10 through DecimalUtils.multiply2 and writes the result into tvPointsLabel. When the input is empty it writes "0" instead. The header sets its title through backTitle.titleView and closes the activity from backTitle.backView. The layout and the shared back-title include now probably generate tvMallPoints, tvTitle and ivBack instead. AccountSafetyActivity and MySetActivity are moving to backTitle.tvTitle and backTitle.ivBack as well. So the fix is to point these calls at the generated field names and leave the logic alone, rather than renaming views back in the XML, which would break the other screens that share the include.

The value written to tvMallPoints must still be the ×10 result, with "0" for empty input, and the back click must still call finish. Other references in this activity to the old names still need a look. A check should confirm the points text updates as digits are typed, drops to "0" when cleared, and that the title shows point_exchange.